The parameter null checks in DummyMutableList's collection methods (containsAll, toArray with an array, addAll, removeAll, retainAll) go through an unclear helper, d_2.A, which says nothing about its purpose to a reader. The same pattern appears across many other classes. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent with the rest of the codebase. Behaviour, including the parameter names reported in failures, should stay the same.

Today every method in DummyMutableList that takes a collection or array first calls d_2.A(elements, "elements") or d_2.A(array, "array"), then returns false or delegates to CollectionToArray.toArray. The helper's name is unclear. Judging by its arguments, a value plus its parameter name, it probably does the same job as Intrinsics.checkNotNullParameter. I want to switch to that call directly. Writing my own null check or using Objects.requireNonNull would change the exception type and message. Keeping Intrinsics matches what the Kotlin runtime already provides, and the class already imports kotlin.jvm.internal types such as KMappedMarker and CollectionToArray.

In this file I replace the import of kb.d_2 with kotlin.jvm.internal.Intrinsics and rewrite the six call sites, keeping each name string exactly as it is. Nothing else in the class changes: the return values and the toArray delegation stay the same. The same substitution runs through other classes, such as ConfigStore, ColorGrid and WrappedEdgeEffect. Where d_2.z was used for expression values, the counterpart is checkNotNullExpressionValue. I still need to confirm that d_2.A and d_2.z really behave like the Intrinsics calls before relying on that. A test should show that passing null to addAll, containsAll or toArray still throws with the expected parameter name. It should also show that non-null inputs still return false, or an array from toArray, as before.